When the game opens the store panel from the game scene, it picks the item through a path other than the carousel slide that a tab tap uses. The store should bring the requested item's card into view exactly as tapping that item's tab does, so both entry points behave the same.

The touch handler in StoreMenu handles a tap on a MessagePanel tab inline. It reads the panel's layer as the index. If the index is below selectedIndex it calls slideBack by the difference, and if it is above it calls slideForward. GameScene, when it opens the store after endChain and refreshCounts, calls selectItem instead. That path probably skips the slide the tab tap performs, so the two routes can leave the carousel in different states. I will move the tab-tap logic into a public showItem(int idx), have the touch handler call it, and switch GameScene to it. One path means the two cannot drift apart again.

When idx equals selectedIndex, nothing slides, which matches the tab-tap behaviour. The playArrowSound call stays in the touch handler, so opening the store from the game plays no arrow sound. I still need to check whether selectItem has other callers or has become dead code. A test should pin that showItem moves the carousel by the correct number of steps in each direction and does nothing for the current index.